The developer tools have a failed-API-calls list, but nothing ever writes to it. The interceptors only log a non-successful call to logcat. Each such call should be recorded, with its request, response, headers and timing, so the list and detail pages show real entries. It also matters when nothing has been recorded yet.

Right now FailedCallStore can only read. loadFailedCalls takes the "failed_calls" preference, decrypts it with the per-install password from getDevPassword, and parses it with gson into a LinkedList of FailedApiCall. No code path puts a value there. When the preference is missing, the decrypt and parse are handed null, and I expect the result is null rather than an empty list. So I am changing the return type to nullable and saying so in the doc comment, and callers that assumed a non-null list probably need a look.

The write side needs a save that loads the current list, falling back to a new LinkedList, appends the call, and writes it back encrypted with encryptAes under the same password the read side uses. Without that, the stored data would not decrypt. This is a read-modify-write, and the interceptors can run on several threads at once, so I mark it @Synchronized to keep concurrent appends from dropping each other. FailedCallLogger then calls the save for each failed call. It passes the request body, read into a Buffer, and the sent and received times so the detail page can show the duration. A test should push a failing call through and check that the list and detail pages show it, and that the first save works when nothing was stored before.